The home-screen composables file also holds general-purpose UI pieces: the section header with its optional chevron, the service badge, the app-logo fallback it draws, and the lookups that map a service name to an icon and a colour. Other screens need the same header and badges, but today they have to reach into the home file to get them. The home file is also harder to read because these pieces sit among the home-specific rows. I want these components available from a shared place that any screen can use. They must look and behave exactly as they do now, and the home screen must render unchanged.

Right now this file defines several things that have nothing specific to do with the home screen. `SectionHeader` lays out a title and an optional subtitle. When `onClick` is set, it wraps the title in a `pressScaleClickable` row with a 16dp chevron, and either way it marks the title as a heading for semantics. `Badge` draws a rounded tile whose corner radius is 0.28 of the size. Its fill is a gradient brush: jellyfin blends two colours, and every other known service repeats one colour. In the TV variant those colours are drawn at 0.85 alpha, and the glyph is drawn at 0.56 of the size, using `onAccentAlt` for plex and `onAccent` for everything else. When `serviceIconRes` returns null, `Badge` falls back to a neutral tile holding the private `LogoImage` at 0.74 of the size. `serviceColor` is an `AppColors` extension that uses `textMuted` for unknown services.

These are general building blocks, so keeping them here ties every other screen to the home file. I want them in a shared components location so the dependency runs the right way. The other option is to leave them public here and let other screens import from the home file. That works, but it keeps the coupling, and the home file keeps growing with things it does not own. Copying the badge into each screen that needs it would be worse, because the service-to-icon and service-to-colour tables would drift apart.

`LogoImage` is private and only `Badge` uses it, so it has to move along with `Badge` and can stay private there. It converts dp to whole pixels, rounds, and floors at 1 so `toBitmap` never gets a zero size. It also keys `remember` on `px` alone, so the bitmap is rebuilt only when the pixel size changes. Both details have to carry over unchanged. It also handles a null result from `getDrawable` by emitting nothing, and that must survive the move too. `serviceIconRes` and `serviceColor` belong with `Badge`, since `Badge` is their main consumer.

`ServiceIconsLocal` stays here, along with `RecentSection`, `CallToAction` and `HomeRow`. Everything in this file that still calls `SectionHeader` or `Badge` needs to resolve to the new location. If the new file sits in the same package, no import change is needed; otherwise I add imports. Other callers across the project that use these functions or `serviceColor` need the same check. Once the move is done, imports in this file that only these pieces used may be left unused. That probably includes `LocalContext`, `LocalDensity`, `roundToInt`, `toBitmap`, `asImageBitmap`, `Brush`, `border`, `clip` and `semantics`/`heading`, but each one still needs a look before I drop it. `drawTintedIcon` is used by both moved functions, so it has to be reachable from the new file.

The resource ids are bare integers such as 2131231109 for the chevron. I keep them exactly as they are rather than touching them during a relocation. Changing any of them would be a separate concern.

A test should pin down the mapping tables: each of the six listed services maps to its icon id and colour, and null or unlisted names map to null and `textMuted` respectively. For `Badge`, a Compose test should check that a null service renders the logo fallback and a known service renders the coloured tile. For `SectionHeader`, the header should be clickable and show the chevron only when `onClick` is given, and the title should carry heading semantics in both cases.